The handlers behind the older list screens each repeat the same plumbing: a held reference to the screen activity, an adapter field with a setter, and an identical page-loading reply that fills a list, toggles footers and reports failure. CheYuanManager repeats it too. Make that plumbing shared, so every list handler behaves alike and fixes land in one place.

CheYuanManager extends RequestHandler and keeps its own final Activity screen and a BaseAdapter adapter with a public setAdapter. CarHandler, CarDeleteHandler, GoodsLoader, CheDataLoader and CheyuanListHandler carry the same fields and setter. CarHandler and CheyuanListHandler also share an almost identical post/Reply body that calls OldScreens.page and OldScreens.pageFailed. I'm pulling that into an abstract base, OldListHandler, which holds screen and adapter as protected fields, defines setAdapter and offers a loadPage helper. For CheYuanManager this turns into super(screen) in its constructor and dropping the duplicated fields, the setter and the BaseAdapter import. Code that still refers to screen and adapter resolves to the inherited protected fields. Callers of setAdapter still compile because the method is now inherited and public.

I'm not rewriting CheYuanManager's request code to use loadPage here. Its what 30 page load is probably close enough to move over later, but whether it matches still needs a look. Subclasses in other packages, like CheyuanListHandler, need the fields to be protected, not package-private. A test should confirm that setAdapter on CheYuanManager still reaches the adapter used when a page refreshes.